Archiving or unarchiving a chat never updates the local Chat table, so the archive state the app shows can drift from what the server holds. The archive worker needs a way to write the chat's archive flag locally by chat id.

SetChatArchiveWorker calls a repository method named setChatActive, but ContactRepository has nothing that touches the Chat table's isArchived column. I'm keeping the name the worker already uses rather than renaming the call site. The parameter, though, is called archived and is written straight into isArchived, because the table stores the archive flag. The server's "active" is the inverse. That mismatch is easy to trip over, so I'll note it in a doc comment so nobody negates the value twice.

The method runs a single UPDATE Chat SET isArchived = ? WHERE id = ? through performSuspending with a writable, transactional connection. It binds the boolean and the id, and closes the statement in a finally block. An unknown id just updates zero rows, which is acceptable. A test should archive a chat and then unarchive it, check the stored flag each time, and confirm that other chats are untouched.